The dependency-injection factories, starting with DefaultNotificationListRepository_Factory, are typed against an opaque `hq.e_2` interface for both the type they implement and the providers they hold. Retype them against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so the wiring reads clearly and matches what Dagger-generated code expects.

Today DefaultNotificationListRepository_Factory implements `e_2` and stores its notification list network gateway provider as an `e_2`. The private constructor and the static `create` both take an `e_2`. The same unclear type stands for two roles: the factory itself and the provider it draws from. That hides intent, and it ties the class to an unexplained package. The two roles map onto Dagger's `Factory` for the class and `Provider` for the injected dependency, so I swap the import for those two and retype the field and both signatures. The construction logic stays the same. I could keep one shared type, but then the factory/provider split stays hidden.

The same swap has to be made in every sibling `_Factory`, for example SessionGuard_Factory, FilesStoreImpl_Factory and the view model factories. Some of those use fully qualified names instead of imports. Any component code that passes providers into `create` probably needs a look too. A compile of the graph, plus a check that `get` still yields a repository built around the gateway, should be enough.